The KTV manager can crash with a null pointer when an async callback arrives after the current song has been cleared. This happens with lyric fetch, music download completion, song start, song stop and song info. The callbacks assume `currentSong` is still set and that the looked-up song data exists. Separately, retrying a song load can leave the same song in the pending-download list twice. Late or stale callbacks should be quietly ignored for state updates, the caller should still get its existing result, and retries should not pile up duplicate entries.

Several callbacks in ZegoLiveKTVManager check whether they are still relevant by comparing `currentSong.getOid()` and `currentOperation.getOid()` against the captured `oid`. These are the lyric-by-token callback, the music load completion, the two start paths that move the state to 1, and the stop path that moves it to 6. None of them guards `currentSong`. If a song is stopped or switched and `currentSong` becomes null before a network or SDK callback comes back, the comparison dereferences null and crashes. That happens on a callback thread, where it is hardest to diagnose. The song-info path has the same problem in another form: `songs.get(songId)` can return null and is then used straight away to copy the album image, song name and singer name.

The smallest correct fix adds a null check at the front of each existing guard, so a missing `currentSong` counts as "the operation moved on". Those guards already have skip semantics: when the oids don't match, the state update is skipped and the rest of the callback goes on. A null song should behave the same way. In the lyric callback, `currentSong` currently comes after the `currentOperation` comparison, so I put the null check first there too. I could instead return early from each callback, but that would also skip the onSuccess/onError notifications that follow the guarded blocks. The comments say callers still expect those. For song info, I add `song != null` to the condition so that a missing entry falls into the existing discard branch and the caller gets -1, and I update the comment to say so.

The load path adds `finalSong` to `songs` so the download-progress handler can map a resource id back to a song id, and it only removes the entry on success. A failed load followed by a retry therefore adds a second entry. I make the add conditional on `songs.contains(finalSong)`. Whether this skips the add depends on how the collection and KTVSongData define equality; that still needs a look. If equality is by identity and each retry creates a new object, the check won't catch duplicates. `currentOperation` itself is never null-checked here, which I assume holds because it appears to be long-lived, but that is worth confirming.

The edge cases are mostly about ordering. Clearing `currentSong` between the request and the callback must leave `currentOperation`'s state unchanged while the caller's callback still fires. A mismatched oid behaves exactly as before. Success still removes the song entry even when the guard fails, because the removal sits outside the guarded block.

Tests should stop or clear the current song before the mocked callbacks resolve. They should assert no exception, an unchanged operation state, and the usual caller callback. For song info, a missing song should yield -1. For loading, two loads of the same song after a failure should leave one entry in `songs`.